When the channel list is filtered, tapping the channel that is already playing sometimes restarts it or picks the wrong row. A channel whose name merely contains the current channel's name is also treated as the current one. Only an exact match should count, and tapping it should just allow fullscreen without a restart.

After the list is refiltered, visibleChannels is rebuilt and the adapter is notified, but currentIndex keeps the position from the old list. Any later logic that uses it against the new list is off. I'll recompute currentIndex as the current channel's position in visibleChannels right after the refresh. When the channel is filtered out, indexOf gives -1, and the code that uses currentIndex probably needs a look to confirm it handles that.

In the tap handler, the "already playing" check uses a lowercase contains test. So tapping "News HD" while "News" plays counts as the same channel and never switches. I'll use equalsIgnoreCase so only the same name matches. The branch also calls player.getPlaybackState(), which would throw if player were null, so I'll add a null check on player to the condition. Tests should pin down that a channel whose name only contains the current name does switch, and that tapping the exact current channel does not restart it.